After shapes are cleared, the container still remembers the old selected shape. A shape that is removed can then still be treated as selected. Separately, the bitmap export drops the selection without telling the shape, so the shape keeps its selected state. I want both cleared properly so selection state stays consistent.

Right now clearShapes only empties the shapes list, and its comment says outright that it leaves selectedShape alone. So the field can point at a shape that is no longer in the container. Any later code that acts on the selection could then touch that orphan. I'll null selectedShape inside clearShapes and change the doc comment to match. It should still not redraw or notify emptyListener, so callers that batch several operations keep control over when those happen.

The export path near the bitmap code sets selectedShape to null so the draw skips the handles and the angle label. But it never calls setSelected(false) on the shape, so the shape's own flag stays true while the container no longer tracks it. I'll deselect the shape first, with a null guard because there may be no selection.

A test should check two things. After clearShapes, selectedShape is null. After an export, the previously selected shape reports that it is not selected.